The network calls on the forgot-password screen, for sending the verification code and for resetting the password, are written against a request type named `b_2` that has cryptic one-letter methods, `b(...)` to add a parameter and `a(...)` to send. That makes the code hard to read and out of step with the rest of the app, which is moving to the OkGo request API. The screen should use the same readable request calls as the other screens. Behaviour must stay exactly the same: the same endpoints, parameter names and values, and callbacks.

In ForgetPasswordActivity, the static helper that requests a verification code posts to "/inter/login/verification" with type 2 and user_tel. resetPassword posts to "/inter/login/upPwd" with user_tel, the password passed through HashUtils.digestToHex, and code. Both build a `b_2` from `getHelper().postRequest(...)`, add each parameter with `b`, cast the result back to `b_2` every time, and send it with `a`, handing over ForgetPasswordCodeCallback or ForgetPasswordSubmitCallback. The same migration is under way on the login, registration, bind-phone, order-pay and similar screens, all moving to `com.lzy.okgo.request.PostRequest`. This screen has to match them, or the `b_2` import will stay here as a leftover.

I'm keeping the change mechanical. The import becomes PostRequest, each `b` becomes `params`, and each `a` becomes `execute`. I'll keep the reassign-and-cast pattern instead of rewriting it as one fluent chain like RegisterActivity. That keeps the edit small, and `params` probably returns a generic base type, so the casts still help. The validation logic in front of each call stays as it is ("手机号不能为空", "验证码错误"). A test should check that each endpoint receives exactly the same parameter keys and values as before, including the hashed password and not the plain one, and that the right callback runs. I still need to check how `getHelper().postRequest` is declared, so I can confirm it returns something that PostRequest can be assigned or cast from.